The splash view model's response handlers tag their async results with bare numeric process ids such as 1, 3, 6, 7, 9 and 16. Readers cannot tell which operation a status belongs to, and mismatches are easy to introduce. Each handler should identify its process by a readable, shared name.

PopulateLanguagesErrorHandler posts a failure with the generic unknown-error string and ExpAsyncResultData(3). Its comment also says "process 3". The other splash handlers follow the same pattern: bootstrap uses 1, avatars 6, single page 7, logout 9 and auth status 16. These numbers are the contract between the handlers and whoever observes asyncProcessStatus. Today that contract is only implicit. I want named ids nested in MainSplashBaseViewModel as ProcessType, so every handler and observer refers to the same definition.

I am using named constants, not an enum that ExpAsyncResultData would carry. The constructor probably still takes the numeric id, and observers probably compare numbers, so the values have to stay exactly as they are (POPULATE_LANGUAGES must still be 3). The handlers' comments need their numbers replaced with the names as well. A test should confirm that each ProcessType value equals the number it replaces, and that this handler still reports the unknown-error message under POPULATE_LANGUAGES.